The fragments do not agree on which helper and envelope types to use. ScoreInfoFragment still calls DialogHelper for density scaling and toasts. Its success callback takes SuccessEnvelope, but the base fragment now reports success with ResponseEnvelope and already uses UiUtils for its loading dialog and error display. Sibling fragments such as NewUserTaskFragment and CateFragment are moving to the same pair. This screen should take the shared success response type and the shared UI utility like the others, so it compiles against the base class and keeps behaving the same.

Right now ScoreInfoFragment overrides onRequestSuccessOnUI with a SuccessEnvelope parameter. It uses DialogHelper in four places. densityScale sets the 17f compound drawable padding on the empty-state TextView. showToast shows the reward message when the register click has no dialog to open. It also shows the "加载失败，请重试" toast for the 401 and 406 failures. BaseFragment declares onRequestSuccessOnUI with a ResponseEnvelope and calls UiUtils.dismissLoadingDialog. So this override no longer matches the method it means to override, and @Override will probably fail to compile. The fragment also leans on a helper that the rest of the request path no longer uses.

The smallest fix is to change the parameter type and move the calls over. I keep the parameter name successEnvelope so the body, including the super call and the 401 branch, is unchanged. I considered leaving DialogHelper in place as a wrapper, but the sibling fragments call UiUtils.densityScale and UiUtils.showToast with the same argument shapes, so switching directly keeps things consistent. The imports for SuccessEnvelope and DialogHelper go away, and ResponseEnvelope and UiUtils come in. The stray getContext() calls before each toast do nothing. I leave them alone because they are outside this change.

Whatever reads fields off the envelope in case 401 needs a check to confirm those fields exist on ResponseEnvelope. I also need to check that UiUtils.densityScale takes a Context and a float and returns an int pixel value the way the old helper did, or the padding would shift. Any other file that still uses SuccessEnvelope or DialogHelper needs a look too. A test should check three things. The empty view's drawable padding equals 17dp in pixels. A 401 success without a dialog shows the reward toast and triggers requestData. Failures on 401 and 406 show the retry toast.